Robolectric tests across the app modules build activities with Robolectric.buildActivity(...).setup() and never destroy them. Each test leaves a fully set-up activity behind, and with it any observers, handlers or static registrations it made. Every activity a test builds should be closed when that test finishes, so tests stay isolated and leaked state cannot affect later tests in the same run.

In this test, builtInCardsShowTheirPictures builds a TodoListListActivity, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern runs through the other screen tests, some of which build several activities in one test, such as a list followed by the edit screen it launches. I want one small, identical idiom in every test class. Each class gets a list of controllers and a generic track() helper that records a controller and hands it straight back. That lets the existing fluent chain stay intact: wrapping buildActivity in track(...) before .setup().get() changes no call sites beyond that. An @After method then calls close() on each controller in reverse order, newest first, so a child screen is torn down before the screen that launched it, and then clears the list.

Where a class already has a tearDown, the close loop goes at its top, before server.stop() and the printer cleanup. That way activities shut down while their backends still exist. Classes without a tearDown, this one included, get a new closeActivities method. The assertions in this test stay as they are. The real check is that the test still passes with the added teardown.